The messages inbox sheet loads only the first page of conversations. Someone with more conversations than fit on one page sees the first batch and nothing more, even after scrolling to the bottom of the list. The older conversations can't be reached from the inbox at all. Scrolling to the end of the list should fetch the next page and append it, and keep doing so until the server has no more pages. A test should cover an inbox that spans more than one page.

The inbox bottom sheet sets a LinearLayoutManager on rvMessagesList, clears its pagination and list, and fetches conversations through getChatUsersApi. It already tracks pageNumber and totalPageCount, but nothing advances pageNumber when the user scrolls, so only the first page ever arrives. The page state exists; the missing piece is a trigger. Probably getChatUsersApi already appends to the adapter when the page is not the first, but I still need to check that.

The simplest trigger is a RecyclerView.OnScrollListener added right after the layout manager is set. In onScrolled it requires three things: the user is moving down (dy > 0), the list can no longer scroll down (!canScrollVertically(1)), and a next page exists (pageNumber + 1 < totalPageCount). If all hold, it increments pageNumber and calls getChatUsersApi. I don't need to add a separate "loading" flag. Incrementing pageNumber before the call means a repeated scroll event can only ask for a page the server reports as existing. The dy check stops layout passes from firing a fetch, since those report no downward movement. The comparison assumes zero-based pages, so I should confirm how totalPageCount is filled. A reset through clearPaginationAndClearList needs to put pageNumber back so the listener starts over cleanly.

The test signs up Lea and eleven pen pals, and each pal sends Lea a message. It opens her inbox and waits for 10 items with rows laid out. It then scrolls far down and waits for an itemCount of 11. The server-side page size therefore has to be 10. The test deletes all the accounts it created in a finally block, so the server is left as it was.